The activities each use their own helper to close the screen when the user taps back. Across them that means goBack, finishActivity, closeActivity and ActivityUtils.goBack. They also each use their own helper to turn a relative audio URL plus a server prefix into a full URL: resolveUrl, getFullUrl, withPrefix and buildUrl, from several packages. The result is confusing and easy to get subtly wrong. Every screen, including the Chinese follow-reading one, should close and build audio URLs through one shared, consistent helper each, with no change in behaviour.

In CnFollowReadingActivity, the toolbar's left icon calls goBack(this). The same call is also the bail-out in initData's four guards: a missing uid, a missing child_id, a null tId and a null courseId. Each guard closes the screen and returns before SpConstants.getCnFollowReadingWords or any request runs. cacheWordAudio skips a null rawUrl. Otherwise it builds the URL with UrlUtils2.resolveUrl(rawUrl, urlPrefix) and caches under the "<wordId>_<type>" key that playWordAudio later looks up. The other activities use different names for both jobs, so I want one navigation entry point and one URL builder used everywhere. The navigation one is ActivityUtils in the navigation package.

Here I swap every goBack(this) for ActivityUtils.finish(this), keeping the return right after it in each initData guard so nothing past a failed check runs. I also switch the URL call to the shared UrlUtils2 method that the sibling activities now use. I leave the resolvedUrl?.let guard in place, since it is harmless even if the new method never returns null. The file drops its explicit imageloader.UrlUtils2 import, so I still need to check how UrlUtils2 resolves here, probably through the file's package. Otherwise this becomes a compile error. The old goBack and the other per-screen helpers can only be deleted once every caller across the project has moved over, which also still needs a look.

Tests should pin two things. First, each missing input in initData closes the activity without loading cached words or issuing a request. Second, the cached audio URL for a relative path with a prefix, an already absolute URL, and a null prefix comes out the same as before. If it differs, the download cache keys and file lookups would silently miss.